The guide's data service can load and store each profile's XMLTV, but nothing reads it back out for the rest of the app. The channel list and player cannot show what is on now and what comes next. That information should move on as the clock passes and follow changes to a channel's guide mapping. The player also needs the programme running at a given moment.

When a focused channel has no guide data for the coming hours, its profile's guide should be fetched in the background, once per run.

Users should be able to search programme titles across enabled profiles, optionally within one channel group.

Today this service wraps the syncer: `fetchProfileEpg` hands a profile to `loadProfileProgram`, and the programme store fills up. Schedule ranges for the grid go through `ProgrammeFetchJob`, now reached by an extension that lives beside this class. There is no cheap per-channel "now and next", no point-in-time lookup, no prefetch, and no title search. The UI needs all four, and they belong here because this class already holds the store, the channel DAO, the clock, settings and the IO context.

For now/next I want one flow per list of channel ids. It combines `channelDao.observeChannelsByIds` with a minute tick derived from `clock.now`, made distinct per minute so it does not recompute every second. It then goes through `mapLatest`, so a burst of DAO emissions cancels stale reads. A final `distinctUntilChanged` keeps the UI from recomposing on identical maps. An empty id list short-circuits to a single empty map instead of hitting the DAO. The point-in-time variant drops the tick: the caller passes `at`, and only a guide-key change re-emits. Both share one loader, so the matching rules cannot drift apart.

That loader groups rows with a non-null `epgSourceKey` by profile. It queries `store.findInRange` from now to a day ahead, in chunks of 900 keys to keep well clear of SQLite's bound-parameter ceiling. It then matches programmes back by profile and channel key. "Current" is the first programme, by start time, with start ≤ now < end. "Next" is the first with start > now. A channel with no row, or no key, still gets an entry with both sides null, so the UI keeps a stable key set. Each programme becomes an `ArchiveWindow`. Titles, subtitles and descriptions go through `TextEncodingFixer.fixMojibake`, since cp1251 text leaks in from some providers. An unknown genre string falls back to OTHER instead of throwing. Archive availability comes from the existing `isWithinRetention` in the companion. I am adding a back-span constant for later use; the current window only looks ahead.

Prefetch reads `epgChannelId` and returns if there is none. It skips profiles already in a synchronized set, then checks the store for the channel's next day. It only fetches when that is empty and `add` succeeds. That makes the set the real guard, and two concurrent focuses on the same profile trigger one background load. A profile that had data is not marked, so it is checked again later; that is a cheap query.

Search turns the user text into an FTS expression with `FtsQuery.toFtsQuery` and bails on null. It runs `SearchProgrammesQuery` per enabled profile through `DatabaseCalls.perform`, within a week on either side of now, capped at 50 per profile. Results are merged by start time. The group filter ("profileId/categoryId") resolves the group's channel ids and the EPG rows for the hit keys. It keeps a hit only when a row with the same key and profile belongs to the group. Filtering after the query keeps the FTS SQL simple. `getEpgChannels` receives every distinct hit key unchunked, though, which probably needs a look if the limits grow.

Tests should cover several cases: the minute tick re-emits while sub-minute clock changes do not; boundary programmes (one ending exactly at now is not current); null-key and missing-row channels yield null windows; a bad genre maps to OTHER; prefetch fetches once per profile even when called concurrently; and the group filter drops hits from other profiles that share a channel key.